Some test assertions check a negative condition by writing assertTrue around a negated expression. When such a check fails, the report is vague and the intent is harder to read. These negative checks should read plainly as "expect false" across the test suites.

In UrlSchemeProxyTest, the check that the opened UserHomeActivity intent lacks the openBusinessHome extra is written as assertTrue with a leading negation. AppStartTest does the same with activity.isFinishing(). Both assertions behave correctly, but the negation is easy to miss when reading. assertFalse states the expectation directly and reads the same way as the neighbouring assertEquals calls. I keep this a one-for-one swap and rewrite neither test.

In UrlSchemeProxyTest this was the only assertTrue use I know of. Swapping it means the assertTrue static import becomes unused, so it goes and assertFalse takes its place. AppStartTest still uses assertTrue for the instanceof IndexTabActivity check, so it keeps that import and gains assertFalse. The tests should pin down exactly what they did before: the absence of openBusinessHome, and that the launched activity is not finishing.